The Google sign-in object that dependency injection hands out should be the labels' Google Drive cloud storage, backed by a GoogleSignInClient that requests Drive file access. Today the provider yields the old app.list helper, so the label screen cannot reach Drive.

Right now DatabaseHelperProvider's get() calls module.provideGoogleSignInHelper with the GoogleSignInClient from its context provider. It treats the result as an app.list.GoogleSignInHelper, null-checks it with Preconditions.checkNotNull, and returns it. The module is moving to com.app.archive.googleDrive.CloudStorage, which it imports under the alias GoogleSignInHelper. CloudStorage now takes a GoogleSignInClient in its constructor. So the provider's import and local type have to become CloudStorage, or the factory won't compile against the module's return type.

I keep the method name provideGoogleSignInHelper and the field named context. The module still uses that method name through the alias, and renaming it would spread churn to other injection code. The class comment gets updated to name CloudStorage, and it keeps noting that the field is a GoogleSignInClient, not an Android Context. The client builder also has to request the Drive file scope instead of the unclear call it makes now. A test should check that get() returns a non-null CloudStorage built from the injected client.